The language picker adapter, and a few screens around it, carry leftover naming and syntax noise. There are parameters called `i`, a `!!` on a view reference that is never null, and, in neighbouring classes, names like `backback`, `layout1` and `tvMsg`. The noise makes the code harder to read and review. The wanted outcome is a pure readability cleanup that uses clear, conventional names and drops redundant operators, with no change in behaviour.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name their second parameter `i`. In the bind override it is used to index `langArrayList`. Renaming it `viewType` and `position` matches the RecyclerView signatures and says what the value means. The binding code also calls `relativeLayout!!` in both branches of the checked/unchecked styling. The same holder uses `langName`, `txtLang` and `imgSelected` without `!!`, so `relativeLayout` is probably a non-null property too and the operator only adds noise. I should confirm its declaration before dropping it, because if it were nullable the compiler would reject the plain call. I am leaving the rest of the bind logic as it is. That includes writing `LanguageChangerActivity.strLangCode` for a checked row and resetting the click listener on every bind.

The same pass covers nearby files. `LanguageChangerActivity` gets `nativeAdContainer` and `languageAdapter` in place of `layout1` and `language`. `SpeakerActivity` gets `backButton`. In `MainActivity`, `tvMsg` becomes `tvYes`, and the parentheses around the "Yes" and "No" strings go. `MainBluetooth` drops its `mainBluetooth = this` alias and uses `this` directly; that is fine inside those click lambdas, because `this` there still refers to the activity. `ScanningAdapter` loses a needless string template and a `toString()` on what is probably already a String. None of this should change behaviour, so there is nothing new to test. It should still compile, and existing tests or a manual check of language selection, preselection and navigation should still pass.